The digital-rial routes call shared composables under parameter names that no longer match them. DigitalRialSelectDepositScreen, ObnevelDepositBottomSheet, ButtonContent and the shared view model's setters are each addressed with different names from one call site to the next: uiState, baseUiState, screenTitle, title, startIcon, iconRes, setDestinationDeposit and so on. The wallet discharge select-deposit route has to be brought onto the current names so it compiles again and reads like the other digital-rial flows. Its behaviour must not change.

This route hands the chosen deposit to the shared view model through setDestinationDeposit, then navigates to the transaction confirmation screen. It gives the bottom sheet an onDepositSelected callback. It calls DigitalRialSelectDepositScreen with uiState, screenTitle, placeHolderText and confirmSelectableContent, and it builds ButtonContent with startIcon. The deactivation route and the preview lambda are being moved onto one set of names: onAction, state, headerText, titleText and bottomBar for the screen, onSelected for the sheet, iconId for the button content. The shared view model becomes directly assignable properties, such as destinationDeposit and amount. With those APIs changed, this file's old names no longer match, so every call site has to move.

I keep each mapping one-to-one by meaning. The withdrawal title string goes to headerText and the "enter withdrawal deposit" label goes to titleText, as in the deactivation route and the preview. The ObnevelButton slot moves to bottomBar. The ordering stays as it is: the deposit is still written to the shared view model before navController.navigate, which the comment depends on so the confirmation screen finds it when it opens. A property assignment keeps that timing. The intents I dispatch stay the same: OnDepositSelected and OnConfirmButtonClicked.

This is a pure rename, so the compiler checks most of it. The real risk is swapping headerText and titleText, and a compile error won't catch that. A screenshot or UI test of the select-deposit screen should pin the title and the label to their slots. Other digital-rial screens, such as the discharge enter-amount screen, are being renamed at the same time. I still need to check the routes not covered here for any remaining old parameter names.